Block-state updates in the mechanical press, and in other blocks across the mod, pass bare numeric flags such as 3 to setBlock. The intent is unclear without a comment that can drift. Use the named flag constants so each update states what it does.

In neighborChanged, the press writes the PRESSED state only when the redstone signal differs from the current value. It calls level.setBlock with the literal 3, and the comment above explains that flag 3 sends the new state to clients, whose ticker animates from it. The number only works because the reader trusts the comment. Other blocks use 3 the same way, plus 2, and 35 for drop-suppressed removal in the monolith. I want one style everywhere, with Block.UPDATE_ALL standing for 3.

The press is a pure substitution. Block.UPDATE_ALL carries the same meaning as 3, the guard on powered != state.getValue(PRESSED) stays as it is, and the early return on the client is untouched. I still rewrite the comment so it names the constant instead of "flag 3". Otherwise the comment would describe a literal that no longer appears. The other files get the same treatment: UPDATE_CLIENTS where they pass 2, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS where they pass 35. Since nothing behaves differently, a test would only need to confirm that powering and unpowering the press still toggles PRESSED and reaches clients.